The nominee-item binding, like the other binding classes, hardcodes the integer 1 as the id of its "model" variable in setVariable and notifyPropertyChanged. If the project's variable ids ever shift, model binding silently breaks. The binding should use the project's generated variable id for "model" instead.

Today LayoutNomineeItemBindingImpl.setVariable accepts the model only when variableId equals the literal 1, and setModel announces the change with notifyPropertyChanged(1). A comment justifies the literal. That only holds while the generated BR.model happens to equal 1. If the id table changes, for example because a new bindable variable sorts ahead of "model", two things go wrong. Callers passing BR.model get false back, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to reference BR.model in both places and import com.cylara.brlpshrmis.BR, dropping the now-stale comment. I'm keeping the cast and the dirty-flag handling as they are. The same pattern exists in the search dialog, tour, profile, education, experience and leaves bindings, so I'll update them alike. Comments elsewhere that still say "id 1" probably need a look too. A test should check that setVariable(BR.model, value) returns true and stores the model. An unrelated id should return false.